On the main screen, tapping the company header or "My account" before the company information has loaded can crash the app. Both should behave sensibly in that window, with My account still opening and showing the balance the user sees. The main screen's site request should also use the https scheme, like the app's other endpoints.

In onClick, the head_layout case puts `company` into a Bundle for CompanyDetailActivity. The my_account_layout case calls `company.getAccount()` to build the "money" extra. `company` is probably filled only when the site request answers, so a quick tap can reach either path while it is still null. The account case then throws a NullPointerException. The header case would open a detail screen with nothing to show. For the header I simply break when `company` is null, because there is nothing meaningful to display. For the account screen I would rather not block the user. I pass `tv_balance.getText().toString()` instead, so the extra matches exactly what is on screen and nothing depends on `company` being present.

One edge case needs a look. Before the response arrives, `tv_balance` holds whatever the layout or earlier code put there, and MyAccountActivity receives that text unchanged. While I'm here, the site request moves from http to https to match the other screens. A test should tap both entries before the response arrives and check that nothing crashes. It should also check that the "money" extra equals the displayed balance.